Deleting a coupon from the coupon list takes the item off screen as soon as the user confirms, before the server has answered. If the delete request fails, the coupon has vanished locally but still exists, and the list and server disagree until the next refresh. Loading has a related weakness: the background request thread writes the shared coupon list directly while the UI may be reading it. The list should change only on the main thread, and only after the server confirms a deletion, so what users see matches the server.

Today the confirm button's click listener calls getDelCardInfo with adaList.get(pos), then at once removes pos from adaList, pushes the list back with adapter.addList(adaList, false), and calls notifyDataSetChanged. The removal happens whatever the server replies. The delete handler's case 1001 only shows the del_success toast, so on a failure the row is already gone. I'll move the removal into that handler's 1001 branch and remove it from the click listener. To know which item to drop, getDelCardInfo will set msg.obj to the bean before the request. The handler then takes adapter.getAll() and removes that object by equality instead of by a position captured earlier. That way, if the list is refreshed or changed while the request is in flight, the wrong row is not dropped. I still need to check that getAll returns a list that can be changed. Since CouponsBean probably doesn't override equals, matching falls back to identity, which is right here because the bean came from the adapter's own list.

For loading, the worker thread currently assigns couponsList from JsonUtil.getCouponsData and tests its size off the main thread, while the handler reads couponsList.size(). I'll parse into a local variable, pass it through msg.obj, decide between 1001 and 1002 on that local, and assign couponsList in both handler branches. In the 1002 branch the value may be null or empty. Whether the rest of that branch, or code reached later, calls size() on couponsList needs a look, because a null would now reach the UI thread.

A test should confirm that a failed delete leaves the row visible, and that a successful one removes exactly that bean even if the list was reloaded first. It should also cover loads with fewer than 10 items, 10 or more items, and empty or null data, checking pull-to-load enablement each time.